The performHaptic method in ViewHaptics filters incoming feedback constants by comparing against bare integers 0 and 9. Its comment also talks about "constants 0 and 9". A reader has to look up which haptic effects those numbers stand for. The filtering should stay exactly as it is, but the code and comments should say plainly which Android haptic feedback types get through to the view.

Right now performHaptic starts with supported set to true. If the constant is anything other than 0 or 9, it clears the flag and does nothing. For 0 and 9 it reassigns the same value, which does nothing, and then calls view.performHapticFeedback. In Android's HapticFeedbackConstants, 0 is LONG_PRESS and 9 is TEXT_HANDLE_MOVE. The magic numbers hide that, and the method comment and the inline comment repeat the raw numbers. I'll import android.view.HapticFeedbackConstants and use the named fields in every comparison and assignment. I'll also reword both comments to name LONG_PRESS and TEXT_HANDLE_MOVE.

I could simplify the branching, since the self-assignments are pointless. I'm leaving the structure alone so this stays a pure readability change and the control flow visibly matches. Behaviour is unchanged because these fields are compile-time constants with exactly those values. A test should check two things. A mock View receives performHapticFeedback for LONG_PRESS and for TEXT_HANDLE_MOVE. No call reaches the view for other constants, such as VIRTUAL_KEY, or an arbitrary value.